When a Power Pro II or newer power meter connects, the firmware check stores the master unit's version in the wrong field. It also tests the slave unit against the master's version, so an outdated slave never triggers an upgrade. Both units should be recorded and checked correctly.

In FirmwareUpgradeCheck, the PowerProIIAndNewer branch copies masterName into rightFirmWareVersion, the same as the branch above it. For this model the master version belongs in leftFirmWareVersion. The slave half of the check also calls isUpdateRequired with masterName instead of slaveNumber, and so does its log line. That makes the slave check a repeat of the master check and leaves the slave's own version unexamined. I will fix only the PowerProIIAndNewer branch, set leftFirmWareVersion there, and pass slaveNumber in both places. The guards for an empty or "-" slave number stay as they are.

The SensorsTest connection test currently waits on rightFirmWareVersion and asserts "2.3.1" there. It has to wait on and assert leftFirmWareVersion instead. The slaveName assertion stays. A new FirmwareCheckTest covers the comparison against both units and the download. Tests can leave work queued on the main looper, so the @After in both classes idles the main looper after closing the sensors and the database. That way nothing left over drops silently or runs into the next test.